The packet encoders and call logic pass command and kind codes as bare numbers, such as 8 for the wait-area list request. This makes the protocol hard to read, and a mismatch is easy to miss. Every such code should be referred to by a descriptive protocol name, with the bytes sent on the wire left exactly as they are.

The wait-area list request's encodeBody sets command (byte)8 before writing the header and then the track. Its sibling encoders use the same style: 3 for the wait-area packet, 1 for login or car state, 2 for GPS and 5 for call info. Call results use 4 and 5, and call requests use 1 and 2. Nothing ties these numbers to a meaning, and 5 means two different things, a command in one place and a result kind in another. The call package already has Call_Packet_Header, which is a natural home for named BODYTYPE_ and BODYKIND_ values. So here I use Call_Packet_Header.BODYTYPE_WAITAREALIST and import it, rather than adding per-class constants that could drift apart.

The one real risk is the value. BODYTYPE_WAITAREALIST must still be the byte 8, or the server will misread the request. That also needs a check in the header class. Its type should fit setCommand's byte parameter without a cast. The other encoders, isCallInfoReply, ThreadManager and ThreadCall get the same treatment. A test should encode each packet and assert that the command byte is unchanged: 8 here, 3, 1, 2 and 5 elsewhere.